SignApiProvider takes its base URL from the shared ApiPath string. That ties the signing API to the main server address, so the two cannot be configured apart. The signing API should read its own dedicated, separately bound base URL instead of the general one.

Right now the Kotlin SignApiProvider constructor marks serverPath with @ApiPath, and the generated SignApiProvider__Factory asks the target scope for the String named "ru.quasalor.market.di.ApiPath". Whatever the app binds as the general API path therefore also becomes the signing API's base URL. I want a separate qualifier, SignApiPath, so the signing endpoint can point somewhere else. A different qualifier on the same String type is the lightest option. Wrapping the URL in its own type would also work, but it adds a class for no real gain.

The constructor annotation and the factory's lookup name have to change together. Otherwise Toothpick resolves the old binding, or finds nothing. I also need to check that a module actually binds String under SignApiPath, probably next to where ApiPath is bound. A missing binding only fails at runtime, so a test should confirm that SignApiProvider receives the SignApiPath value and not the ApiPath one.